On the message notification settings screen, the "agree" (likes) toggle is not independent. It reads and saves the comment notification preference, so flipping one changes the other and the agree choice is never kept on its own. Each toggle should keep its own setting.

When the screen loads, isAgreeNoty is read from the preferences under the "isCommentNoty" key with a default of false. In the click handler for the agree row, after swapping check_message_agree between on and off, the value is written back under "isCommentNoty" too. So the agree switch overwrites the comment setting, and on the next load it shows the comment value. The only exception is when nothing is stored yet: then the agree switch shows false while comments default to true. The fix is to read and write under "isAgreeNoty". This matches the pattern of the other toggles, where isSysNoty, isHelpNoty and isSignNoty each use their own key.

One edge case: users who already saved the shared key will now see agree fall back to false until they set it again. I think that is acceptable. Any code that checks whether to show agree notifications probably also needs a look, to confirm it reads "isAgreeNoty" and not the comment key. A test should toggle agree, then confirm the comment preference is unchanged and the agree state is still there after reopening the screen.